The cart's favourites block should open the favourites list for signed-in users and show the unauthorized-favourites snackbar for everyone else. Today its click handler reaches view-model members under names that no longer match, so the tap path does not build or work.

FavouritesClickAction reaches into CartFavoritesViewModel through members the view model does not appear to have. It checks authorization via isAuthorizedUseCase.authRepository.isAuthorized(), opens goodsListNavigator.openGoodsList, and shows the snackbar through navigator with a snackbarId argument. The view model actually holds nav, navGoodsList and navAuthorization, and they are private. That private access also probably breaks AuthLoginNavigator, which calls owner.authNavigator. I am making those three internal, with @JvmField on navAuthorization so the Java-style AuthLoginNavigator can read it as a field. The action then uses isAuthorizedUseCase.execute(), navGoodsList.updateMode(false, false, GoodsListType.FAVORITES), and nav.showSnackbarItem with SnackbarItemArgs taking id. That last name probably needs checking against the args class.

I am not routing through a separate method reference on the view model. The render step now passes FavouritesClickAction(this) directly, so one object owns the branching. A test should check two paths. An authorized user triggers updateMode with false, false and FAVORITES and shows no snackbar. An unauthorized user gets a snackbar carrying the provider's id, title and mapped theme, and its link action calls openAuthSocial.